In the Alert Actions window, editing an action can change the wrong one. With two thread dump actions saved, checking the second, pressing Edit, changing its number of thread dumps and pressing OK does not reliably update that second action. The edit can land on a different action, or on none. The action the user checked must be the one saved, and every other action must stay exactly as it was. Otherwise users silently corrupt alert actions they never touched, and the action they did edit keeps its old settings.

Today `addAlertAction` scans the list for a duplicate name and tracks the largest existing `getActionID()`. It then gives the new action `maxId + 1`, so ids start at 1 and only ever grow. Deleting an action removes it by id and leaves gaps. Loading just reads the list from the work file and keeps whatever ids were stored. The client's Edit, however, sends the row it edits as the action id. A row index starts at 0 and never has gaps, so it matches no stored id, or matches the wrong action's id. That is why the checked action is not the one that changes.

I could teach the client to send the real stored id. But the client's Edit is built around the row, and I would rather the server's id simply be the position. So an action's id becomes its index in `actionList`. Adding assigns `actionList.size()` before appending. A small helper renumbers the whole list, and it runs after every delete so the remaining actions close the gap, and after `loadActionList` so an existing file with 1-based or gapped ids is brought in line on startup. `indexOf(actionID)` can stay a lookup by id, because ids and positions now agree. Anything that holds an action id across a delete, such as a policy that refers to its actions, probably needs a look, since those ids now shift.

One existing client test only checks that a newly added action's id is greater than zero. Under the new numbering the first action in an empty store gets 0. So that test should instead pin the id to the last index of the returned list, which is what the client relies on.

A new test adds two thread dump actions, "clientEditFirst" and "clientEditSecond", each with two executions. It opens the Alert Actions window, checks only the second action's row, presses Edit, and sets the thread dump count to 5 in the edit window before pressing OK. It then waits until the saved "clientEditSecond" reports 5. It also asserts that "clientEditFirst" still has 2, so an edit that lands on the neighbouring action fails the test.